Two page jobs misbehave. When a server sends a download with the filename in quotes in Content-Disposition, as many do, the saved file is probably named wrongly. A popup window's link to a scheme no installed app handles probably crashes the app. Downloads should keep the real filename, and unhandled links in popups should be swallowed quietly.

The download listener turns Content-Disposition into a DownloadManager request. The test only ever sent an unquoted value, filename=report.pdf. Real servers usually send filename="report.pdf", and the quotes probably end up in the saved name. I'll make the test send the quoted form and keep the existing checks on the queued request, which is probably checked further down by its file name. The parsing itself should drop the surrounding quotes rather than special-case this one header, so both forms give the same name.

For popups, the popup's WebViewClient hands URLs such as https://pg.example/pay to startActivity, then closes the popup with javascript:self.close(). With Robolectric's checkActivities(true), starting an intent that nothing resolves throws ActivityNotFoundException. A real device does the same. The popup client should catch that and still return true, so the WebView never tries to load a scheme like nohandler://x. The test should pin down that the call returns true and doesn't throw. The existing pg.example case must keep passing, and it should run before activity checking is turned on.